On first login, the settings dialog offers to import classic lists from the list server. The offer should say how many of the server's classic lists it found, in the form "Found 1 of 1 classic lists". Its yes and no choices should be radio buttons whose labels are tied to them and read as answers, never as a raw value such as "true". Users need to see what the offer covers and which option they are picking.

The first-login dialog, rendered by firstLoginSettings_show.action, is meant to carry the import offer. The count text and the yes/no radio buttons need to be correct in its HTML. I want the two buttons to have stable ids, radioProceedWithImportYes and radioProceedWithImportNo, so each label can point at its button. I also want no label whose text is the bare value ">true</label>". That is what a label bound to the value instead of a caption would produce. I still need to check how the page builds these labels today and fix the template or the resource keys there.

The test should pin this down from the server's output, not from the page code. It signs in and writes a listserv.properties with exactly one list. The list name carries System.nanoTime() so it cannot collide with lists from other tests. It sets the time zone preference, probably because the dialog otherwise leads with that question. Then it fetches the dialog and empties the properties file again before asserting, so a failed assertion does not leak the list into later tests. One gap remains: if the request itself throws, the file stays written. The assertion passes the whole page as its message, so a failure shows what was actually rendered.